Pattern files that mark signs with '+' alongside '-' and '.' are not read properly: the '+' rows are not recognised as pattern rows. When a file has fewer rows than frequency rows, the last row that was read also comes back zeroed. Both should load intact.

The constructor finds pattern rows with pFindPattern. Its capture group accepts letters, '-', '.' and '^', but not '+'. A row like " a|-+.+" therefore never matches, and a sign-style pattern file comes back without its pattern. Adding '+' to that character class fixes the first problem. I will not touch the leading single-character class before the '|'.

The second problem is in the fill-in step. k is set from sigCounter, which the comment calls the last frequency row read. When k is below frequencyCount - 1, the loop that zeroes nsigma and patternSigns starts at j = k, so it also wipes the row just read. It should start at k + 1, leaving every row that came from the file untouched.

The test should use a negative time increment with two sign rows against three frequency rows. It should check that patternSigns holds -1, 1, 0, 1 then 1, -1, 1, 0, that the third row is all zeros, and that parse returns 0. It should also pin totalHits at 4.